Our dependency-component classes call the shared Preconditions helper under a different set of method names in almost every file: checkRequired, resolve, requireDependency, requireBuilder, requireProvided, requireNonNull. The names do not line up with one another, and probably not with what the Preconditions class we build against actually offers. The call screen component is one of the affected classes. Every component should use one consistent vocabulary for the three checks: builder input, required dependency at build time, and values coming back from an upstream component. The behaviour must stay as it is, and the components must compile and read alike.

In the call screen component, build() checks that coreApi has been set before it constructs CallScreenDependenciesComponentImpl. The call it uses is Preconditions.checkRequired with CoreApi.class. Every provision getter in the Impl except the user repository getter forwards to a method on coreApi and wraps the result in Preconditions.resolve. Some getters forward to a method with a different name. getApiCreatorFactory reads coreApi.creatorApi(). getContext reads coreApi.application(). getNetworkErrorHandler reads coreApi.coroutineNetworkErrorHandler(). The user repository getter builds a UserRepositoryImpl inline from three fresh coreApi lookups, each wrapped the same way.

The trouble is the names, not the logic. Some sibling components use yet other helper names for the same two checks. The cargo form component uses checkRequired and resolve. The contact confirmation component uses requireDependency, resolve and requireNonNull. The services component uses requireBuilder, requireProvided and requireNonNull. Nothing about the checks differs between these classes, so the spread of names is probably drift rather than intent. Settling on one name per kind of check is the fix. For the builder-time requirement that is checkBuilderRequirement(value, Class). For a value returned from an upstream component that is checkNotNullFromComponent(value). For a builder setter argument that is checkNotNull(value). These are probably the names the Preconditions class we compile against exposes, and I still need to confirm that before relying on it.

I could add aliases inside Preconditions so the old names keep working. That would leave several names for one check and keep the inconsistency alive, so I am renaming at the call sites instead. I am also leaving the structure of each component alone. I won't turn the inline UserRepositoryImpl construction into a cached field. I won't reroute getApiCreatorFactory through some differently named accessor. I won't touch argument order or which coreApi method each getter reads. The comments already warn about these points. The argument order has to match the UserRepositoryImpl constructor: user manager, dispatchers provider, auth prefs helper. getDispatchersProvider has to keep reading the same coreApi.dispatchersProvider() source as the repository does.

The null behaviour is the edge case worth watching. checkBuilderRequirement still runs in build() before the Impl exists, so a missing coreApi fails there and no half-built component is created. checkNotNullFromComponent probably throws when an upstream method returns null and otherwise passes the value through unchanged, which is how resolve was used here. If the new helper's message or exception type differs from the old one, anything that matches on that text would need updating. That is worth a search.

This file does not stand alone. The cargo form, contact confirmation and services components get the same renaming. Any further component that still calls checkRequired, resolve, requireDependency, requireBuilder, requireProvided or requireNonNull on Preconditions also has to be converted, or it will no longer compile if those old names disappear. I'll search the whole project for the old names and make sure none remain.

A test should build the call screen component without supplying coreApi and assert that build() fails before any getter can be called. A second test should supply a CoreApi stub where one provision method, say screenNavigator(), returns null, and assert that the matching getter fails instead of returning null. With a fully populated stub, each getter should return exactly the instance coreApi provides. getApiCreatorFactory should return what creatorApi() gives. The UserRepositoryImpl should receive the user manager, dispatchers provider and auth prefs helper in constructor order. A clean compile of every component module is the broader check that the renaming is complete.